The test helpers repeat themselves. The "leave the main screen by pressing back twice and check it finished" step is written twice, once in the ad start helpers and once in the settings tests. The "app's ad and statistics records" lookup is copied into several ad tests. Tests borrow these from unrelated test classes. I want each helper defined once, where every test can find it naturally.

Right now `AdStarts.exit` and `SettingsTest.exit` have identical bodies. Each calls `onBackPressed` twice and asserts `isFinishing`. The About and UpgradeNotice tests reach into `SettingsTest` just to leave the app. CountersTest, SplashAdTest and FloatAdTest each keep a static `local()` that returns `LocalDataLib.getInstance(app())`. The leave step belongs to the app-wide runner, so I'll put a single public `exit` there. It throws an AssertionError instead of relying on JUnit's assertTrue, which probably keeps that class free of a JUnit dependency. Then I drop both copies and point every caller at the runner, including `registered()` and the DeviceRegistration, Counters and SplashAd tests.

The records lookup is ad-specific, so it goes into `AdStarts` as a public static `local()`. The three ad tests import it statically and lose their copies. SplashAdTest's `LocalDataLib` import then goes unused. Behaviour must not change, so the existing tests passing as before is the check.